The payment entry points carry numbered names: pay6 in SimplePayActivity, pay8 in SmxcPayActivity, and pay4 on PaymentPresenter. The numbers mean nothing and make the payment flow harder to follow and search. Rename them all to a plain, consistent pay, and keep the comments that mention them in step. Payment behaviour must stay exactly as it is.

In SimplePayActivity, the click handler stores the tapped code in payChannel and then calls pay6. pay6 routes by channel. "2001" is balance payment, which checks the user, balance and password. "1019" opens a web page. Every other code goes to payPresenter.pay4 together with orderId. SmxcPayActivity has the same shape under the name pay8. The suffixes look like leftovers of some numbering scheme, and it is unclear what they ever meant. They make it look as if there are several distinct payment variants when there is really one per screen. I'll rename every one of them to pay. The activity methods and PaymentPresenter.pay4 are in different classes, so the shared name doesn't clash. PaymentPresenter.pay keeps its (String, String) signature.

The work is mechanical, but I have to catch every caller and every comment that names the old identifiers. Here that means the payAmount note in showMemberOrder, the payChannel note in the click listener, and the matching comments in SmxcPayActivity. The other presenter subclasses or views that call pay4 probably need updating too, and a project-wide search will find them. The analytics event still fires right after the presenter call. Nothing functional changes, so a compile check plus a quick tap through each channel is enough.